The visitor check-out screen keeps its parsed server data in six parallel lists named stringArrayList through stringArrayList5. Its second alert helper is called showAlertView1. These names say nothing about what each list holds or how that dialog differs from the plain one. Readers have to trace the parsing loop to learn which list carries IDs, names, image URLs, check-in dates, companies or types, and that mistake is easy to make when rows are removed by index. Rename these so each says what it holds or does, keep behaviour identical, and use the same naming as the sibling search screens.

Today the activity declares six ArrayList<String> fields with numbered names. The JSON parsing loop fills them together, so index i refers to the same visitor in every list. The first holds checkin_id, the second the visitor name, the third ImageURL joined with the image file name, then the check-in date, the company name and the visitor type. After the loop each list becomes the matching String array: VisitorID, Visitorname, Visitorimage, VisitorCheckinDate, Visitorcompanyname and Visitortype. The only place that knows which number means which field is the order of the add calls. There is also showAlertView1, which its own comment describes as the same as showAlertView except that OK also finishes the activity. It is used when there is no connection.

The trouble is readability, not behaviour. The most fragile spot is the removal path. After a check-out it removes the row at pos from detailsList and the ID at pos from the first list, then rebuilds VisitorID. Anyone working there has to remember that "stringArrayList" with no suffix means the IDs. I want names that carry the meaning: visitorIDList, visitorNameList, visitorImageList, visitorCheckinDateList, visitorCompanyNameList and visitorTypeList. The alert helper becomes showAlertViewAndFinish, so the call site tells the reader the screen will close.

I'm choosing a pure rename over merging the six lists into one list of visitor objects, although the parallel-array layout invites that. A restructure would touch the adapter maps, the KEY_ lookups and the removal logic. That widens the change and risks changing behaviour. The same pattern exists in the search result screen with eleven lists and in the search visitor and home page screens with two. Renaming all of them the same way, with visitorXList names for visitor data and subIDList/subnameList for sub-region data, keeps the screens consistent and easy to compare. A model class could follow later on its own.

There are edge cases to keep intact. The clear-before-fill on repeated loads must still clear all six lists, or a reload would append rows. The removal path must still remove from the ID list only and rebuild VisitorID from it. I'm keeping that exact sequence and only changing the identifiers. The other five arrays are left as they are after a removal; I'm not touching that here. The dialog behaviour stays the same: same layout, and OK still finishes the activity.

Every reference has to move with the declarations. That means the clear calls, the add calls in the loop, each toArray call and its size argument, the removal handler and the single call to the alert helper in onCreate. The toArray expressions name the list twice, so I need to catch both uses. These fields are package-private, so I should probably search the project to confirm nothing outside the class reads them, and update anything that does. The compiler will flag any reference I miss, which makes the rename low-risk.

For testing, nothing observable should change. A test should pin down that after a load the arrays hold the parsed fields in response order, with the image entry being ImageURL plus the file name. It should check that a second load replaces the rows rather than appending. It should check that removing row pos drops the matching ID, so VisitorID stays in step with detailsList. The no-network path should still show the message and close the screen when OK is pressed.